The code is full of redundant casts on findViewById results, plus float literals written as casts from doubles. These clutter the code and draw lint warnings. Remove them across the activities so the code reads cleanly and compiles the same way, with no change in behaviour.

In WelcomeActivity's permission-result handling, the denied branch passes (RelativeLayout)findViewById(R.id.rel_all) to AppUtils.showMessageInLayout. With the androidx/AppCompat APIs, findViewById is generic and returns whatever type the call site expects, so the explicit cast is redundant. Once it goes, the RelativeLayout import is unused and should go too, assuming nothing else in the file refers to RelativeLayout. I still need to check that. I also need to confirm the parameter type of showMessageInLayout, because type inference resolves against that declared parameter. If it is declared as something like RelativeLayout or ViewGroup, the call still compiles.

The same cleanup applies in ImageViewActivity, ImageViewActivity_cache and MapsActivity, where the casts on findViewById assignments go. I also turn (float) 12.0 and (float) 8.0 into 12.0f and 8.0f, which are the same values. Nothing in runtime behaviour changes, so a successful build and the existing flows, such as denying the location permission, are enough to verify it.